SettingsStore and MyApp each carry duplicate accessors. isSoundOn and isMusicOn only forward to isSoundEnabled and isMusicEnabled, and MyApp.getContext returns the same context as getAppContext. We want one name for each setting and for the application context, so that nobody has to ask which one is meant. The puzzle screen also needs to start the first meteor animation straight away, alongside the other meteors.

On the puzzle screen, the completion handler checks SettingsStore.isSoundOn before it resets and recreates the finish MediaPlayer. It builds that player with MyApp.getContext. The settings panel seeds musicToggle from SettingsStore.isMusicOn. All three are thin aliases: the two settings methods only return isSoundEnabled and isMusicEnabled, and getContext returns the same appContext as getAppContext. Once the aliases are dropped from SettingsStore and MyApp, this activity will no longer compile. So I point each call at the canonical name. That is simpler than keeping forwarding methods that two names keep alive. Behaviour stays the same: the same preference keys are read and the same context is used. The null checks around MediaPlayer.create stay, because create can still return null.

While I'm in onCreate, I'm adding a zero-delay start for meteorView1 right after the block that starts meteorView2 and meteorView3 with their offsets. I'm putting it outside that block so the first meteor runs however that block turns out. I still need to check whether meteorView1 is started anywhere else. If it is, this would start it twice, and the view should cope with that or the earlier call should go.

Other callers of isSoundOn, isMusicOn, getContext and SettingsStore.preferences elsewhere in the project also have to move to the canonical names. A build will catch any that are missed. For tests, I want the finish flow still to reach the completed state and show the share rows, with sound either on or off. I also want the music toggle's checked state to match the stored enableMusic value.